The exchange-way float window keeps a running list of the latest update messages, newest first and capped at 20. Updates can arrive off the UI thread, and the list is changed on that thread even though the RecyclerView reads it on its own thread. Under frequent updates this can crash or show inconsistent rows. All list changes should happen on the view's thread.

Today the update method bumps mId on the caller's thread and then edits mExchangeWayData right there. When the list already holds 20 or more entries it drops the last one, then inserts the formatted "第N项：" message at index 0. Only the notifyDataSetChanged call goes through mRecyclerView.post, and only when an adapter is set. So the adapter can see the backing list change between a layout pass and its notification, which RecyclerView does not tolerate. Marshalling only the notify is not enough, because the data must change on the same thread that reads it.

My fix is to build the message string on the caller's thread, marked final so the Runnable can capture it. Then I post one Runnable that does the trim, the insert and, if there is an adapter, the notify. mId stays where it is so the numbering still follows call order. The list now changes even when no adapter is attached yet, which matches the old behaviour. A test should push more than 20 updates and check that the list holds the newest 20 in order, for example items 25 down to 6 after 25 updates.